In ColorEffectBlendActivity, the local variable for the GPUImage instance that renders each filter's thumbnail preview is named gPuImage. The odd capitalization is hard to read and breaks Kotlin camelCase convention. It should read naturally, and the preview should behave exactly as before.

Inside the loop over filters.filters, a local named gPuImage is built from GPUImage(this). It is given app.croppedImage and a filter from createFilterForType(filters.filters[i]). Its bitmapWithFilterApplied then goes into ivEffect as the thumbnail. The capital P in the middle is probably a typo for the library's own name, and it makes the variable look like a different identifier. I'll rename it to gpuImage, which is ordinary camelCase and matches the GPUImage class.

The variable is local to this block, so the rename covers only these four uses. No other file needs to change, and I should find no remaining reference to gPuImage in the block. Behaviour stays the same: the same image, the same filter and the same bitmap reach ivEffect, and the i == 0 border logic is untouched. A test isn't really warranted beyond making sure the code compiles. If I want a check, it would be that each effect thumbnail still shows its filtered crop.